The post detail and news feed tests sign in with a user made up on the spot: an id, a typed-in user name and a "secret"+id password. These don't match the backend's seed users, so the tests may pass against a user who doesn't exist. They should sign in as a real seed member, the way the members tests already do, so every suite shares one sign-in path.

Today Feed.signIn in the feed test helpers builds a User from a hand-written JSON string with an id and userName. It then saves it through UserPreferences with an issued token and the password "secret"+id. The members tests have their own package-private Members.signIn. That one reads the row with backend.byId("users", id), deserialises the User with backend.gson, and saves the row's real password. So the same user id can mean two different users, depending on the suite, and the names passed in, such as "alice" and "bob", are only asserted to be right. I'd rather not keep two sign-in helpers. The seed-backed one is the more faithful, so I make Members and its signIn public and drop signIn from Feed, leaving Feed to reach list rows only.

In this file each signIn(mBackend, 1, "alice") call becomes Members.signIn(mBackend, 1), with an import of london.secondscreen.members.Members. NewsFeedTest needs the same change for ids 1 and 2. One thing still needs a look: whether seed users 1 and 2 really are the alice and bob these tests expect, since anything the tests check about the author's name now comes from the seed data. The tests themselves are the check, covering likes, comments and mentions as before.